The leading-icon lambda for rows in the base screen is hard to read and maintain. It is written against short, opaque names like m_2, j_2, i_2, x1_2 and the s0.p_2 helpers. That hides what it does: skip when nothing changed, emit trace events, build a zero-start padding modifier, and draw the item's icon or a stock fallback in gray. I want it expressed in terms of the real Compose concepts (Composer, Modifier, ImageVector, trace start/end). Behaviour must stay exactly as it is, so that this and the matching history-row icon read the same and can be reviewed together.

Today RowIcon.invoke receives an m_2 composer and a changed mask. If (changed & 0xb) == 2 and composer.w() is true, it calls composer.B(). Otherwise it wraps the body in s0.p_2.J() checks that call S(-1452411359, …) and R(). It builds a modifier with PaddingKt.m(j_2.a_5, i_2.k(0), 0, 0, 0, 14, null), takes item.getIcon() as an s1.d_2, and falls back to x_2.a(n0.a_2.b_2.a) when it is null. It then calls r1_2.b with an empty description, the modifier, x1_2.b.d(), the composer, 3504 and 0. By their use, these are the skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, Modifier.Companion, Dp and a color. The names just don't say so.

I'll retype everything to the readable Compose types: Composer with getSkipping and skipToGroupEnd, ComposerKt for tracing, Modifier, and ImageVector. For the padding and the color I'll route through the small project helpers PaddingJava.padding, DpJava.dp and ColorJava.gray. That matches what the history row and the other screens are getting. Calling PaddingKt directly with its default-mask argument 14 and a trailing null would keep exactly the noise I'm trying to remove. The helper takes only the modifier, the start value and the other three sides. The trace key, the source-location string, the 3504/0 flags and the fallback x_2.a(n0.a_2.b_2.a) stay as they are, and so does r1_2.b, which I'm not renaming here. The bridge invoke(Object, Object) now casts to Composer and still returns f0_2.a.

The edge cases are the ones the current code already handles. A null icon must still fall back, and the row must never be left without an icon. The skip path must still return without drawing. I need to confirm that ColorJava.gray() gives the same color value as x1_2.b.d(). I also need to check that PaddingJava.padding applies only the start inset, with zero on the other sides, as the masked call did. Otherwise the visible output shifts.

HistoryRowIcon gets the same treatment, and so do the larger screen files whose imports move to the same names. A test should render a row with an icon and one without. It should check that an icon with an empty content description is present in both cases and that its tint is the same gray as before. A recomposition with unchanged input should not redraw.